The field that holds the elapsed recording time is called recordStart, which suggests a start timestamp. It actually holds milliseconds recorded so far, counted up once per second by the timer. Readers misread it, so it should be renamed to say what it holds, with no change in behaviour.

In RecordingRunnable, the non-recording-stopped branch reads activity.recordStart and caps it at 60000. It adds 1000 per tick and formats minutes and seconds from it into a "mm:ss" string. RecordStartListener resets it to 0 when recording begins. So the value is an accumulated duration in milliseconds, not a start time. Someone reading "start" could reasonably try to subtract it from the current time, which would be wrong. I'm renaming the field to recordedMillis so the name states both its meaning and its unit. I prefer that over turning it into a real start timestamp, because that would change how the timer works rather than just clarify it.

This is a pure rename. The field is public on RecordingActivity, so every access has to move together: the declaration, the reset in RecordStartListener, and the read, increment and formatting in the runnable. The one-minute cap, the comment about 59000 showing 01:00, and the padding logic stay as they are. I should search the project for any other uses of recordStart before finishing. A test should confirm that the timer still advances in 1000 ms steps from 00:00, shows 01:00 at the cap, and resets to idle after reaching 60000.